Every host-backed test class repeats the same setup: a static HostMain field, a @BeforeClass method that calls HostTests.start(), and an @AfterClass method that stops the host. FeedItemQueryUtilTest is one of many that copy this. The copies invite drift, and a new test can forget the teardown and leave a host running. Tests should get a started host and its shutdown from one shared place and keep only their own per-class setup.

Right now FeedItemQueryUtilTest declares its own static fHost. Its @BeforeClass startHost assigns fHost from HostTests.start(), then looks up IRepositoryItemService and IQueryService, saves change events for A and B, and records fBetween. A separate @AfterClass stopHost calls fHost.stop(). WorkItemLinksTest, GroupPreconditionsTest, ResourceHandlersTest, ProjectChangeEventGeneratorTest, WorkItemLicenseValidatorTest and WorkItemRestServiceValuesTest follow the same pattern. HostTests already exists as a helper with start() and projectArea(fHost), so the lifecycle belongs there.

I plan to have each test class extend HostTests, which then owns a protected static fHost and starts and stops it through its own JUnit class hooks. Each subclass keeps a @BeforeClass for its service lookups and seeding, and drops its field, its start call, its @AfterClass and the now-unused AfterClass and HostMain imports. JUnit runs superclass @BeforeClass methods before subclass ones, so fHost is set before setUpClass reads it. There is one catch: a subclass static method named the same as the superclass one hides it, and JUnit then skips the hidden one. That is why the subclass method is renamed setUpClass, so it cannot clash with a startHost in HostTests. A JUnit Rule or ClassRule would work too, but inheritance keeps the fHost name and the existing static helper calls unchanged.

HostTests still needs a check that its hooks are public static and that it has no test methods of its own that would run as a class. The tests should pin down that the queries here still see the saved events once the host starts through the base class.